The checkout screen's binding no longer lines up with the rest of the project. The shared layouts and their generated binding APIs have been renamed across several screens. The checkout binding still refers to a progress-bar include type, an input view, and a state setter whose names no longer match, so it does not compile against the current layouts and shared bindings. The checkout screen should build and behave as before: same hint, label, title, navigation and progress-state updates.

Right now CheckoutBinding keeps its included progress bar as a CheckoutProgressBarBinding, taken from slot 6 of the bindings array and registered with setContainedBinding. It tags and sets the hint on a field called manualInput. When the 0x51 dirty bits are set, it pushes the checkout state, cast to ShimmerState, through setState on the include. The parent class and the included layout now expose different names. The include's binding type is ViewStateBinding, its state setter is setViewState, and the input view field is searchInput. So the current references fail.

The fix is a straight rename at each use site. I map the field type and the cast in the constructor to ViewStateBinding, manualInput to searchInput in the tag-clearing and in the hint update under 0x60, and setState to setViewState. Nothing about the dirty-flag masks, the slot index, the null check before setContainedBinding, or the ShimmerState cast needs to change. An adapter or alias would only hide the mismatch, and the other bindings in the project are being updated the same way. Examples are SharedEmptyErrorBinding moving to setState/setViewModel and LibraryMessageListBindingImpl switching its error include to setViewState.

I still need to confirm two things: that ManualCheckoutBinding really declares searchInput, and that ViewStateBinding's setter accepts ShimmerState. A test should bind a view model and check that the hint, label text and toolbar title reach searchInput, labelText and toolbar. It should also check that a state change reaches the included binding.